The data source interfaces (DeviceDataSource, UserDataSource, KJXDataSource) act as one large shared contract. Local, remote and repository classes all implement them, yet their needs differ. The remote source takes getUserEqment(int) while the repo exposes a no-argument getUserEqment(). The local source has a keyword overload of getBrandList. Some members, such as closeRealm in the repo, are empty. I want these interfaces slimmed so each class declares only the operations it really serves. Every implementing class must still compile and behave exactly as it does today.

Right now every public method in the device remote source carries @Override against DeviceDataSource. That covers the device add calls, the mode, timer and alarm calls, the camera calls, and getToken. The same pattern holds in the device local source, the repo, the user local source and the KJX local source. The annotation claims each method is declared in the shared interface. That is why the interface has grown to cover the union of everything the local, remote and repo classes do, including overloads that only one class needs. Examples are the two createConfigurationFile variants and getBrandList(int) next to getBrandList(int, String), which returns RealmResults.

The plan is to drop those declarations from the interfaces so that each implementation stops being bound to methods it has no business providing. Once a method is no longer in the interface, its @Override becomes a compile error. So the annotation has to come off every one of those methods in every implementing class, in the same change as the interface edits. Method bodies stay untouched: the MapSort-signed maps, the scheduler choices and the YSService positional call in deviceVedioMirror all remain as they are. The result is a pure contract change, not a behaviour change.

Another option the code suggests is to keep the interfaces and move each method into a narrower local, remote or repo interface. That keeps @Override meaningful, but it means designing several new contracts up front. It is also not clear that any caller holds these objects through the interface type. The repo, for instance, calls mDeviceRemoteDataSource and mDeviceLocalDataSource directly, and getCameraList reaches the user repo through Injection.provideUserRepo(). Removing the annotations is the smallest step that unblocks the interface trim. A narrower contract can come later if a caller turns out to need one.

The main cost is that the compiler no longer checks signatures for these methods. A future typo in a parameter list, or a drifted overload, will compile quietly as a new method instead of failing. This matters most where names are overloaded, such as getBrandList and createConfigurationFile, or differ only by argument shape, such as getUserEqment. I also still need a look at every place that stores one of these classes as DeviceDataSource, UserDataSource or KJXDataSource. Any call there to a method that leaves the interface will stop compiling and will need the concrete type instead. Anything mocking the interfaces in tests probably needs the same adjustment.

Beyond this file, the device repo loses @Override on getUserEqment, updateDoorSwitchState, closeRealm, setDeviceRoom and getErCode. The local device, user and KJX sources lose it across their methods as well. The interface files themselves change in step. Every class touched must compile against its trimmed interface with nothing left over or missing.

A test should pin down that behaviour is unchanged. The repo should still delegate setDeviceRoom, getErCode and getCountDown to the remote source with the same arguments. The user local source should keep its Hawk defaults: isFirstLanuncher returns true and isLogin returns false when nothing has been stored, and getHouseCreateUserid falls back to an empty string. Beyond that, a clean build of all implementing classes is the real check that the annotation removal and the interface trim match.